The thread comment list crashes with an out-of-bounds error when a comment's reply_count is higher than the number of entries actually returned in reply_list, for example a count of 3 with an empty or one-item list. Recycled rows can also keep showing stale reply previews from another comment. Each row should show only the previews it really has data for, and no row should crash.

Today the adapter's convert logic uses item.reply_count alone to decide how many reply previews to show. With reply_count above 0 it reads reply_list.get(0), and above 1 it reads get(1). The comment says this relies on reply_list holding at least min(reply_count, 2) entries. The server clearly does not always keep that promise, so the reads throw. The code only ever sets ll_repy_msg and ll_repy_msg_two visible and never hides them, at least in the part I'm editing. A recycled ViewHolder can therefore carry visible previews from an earlier comment into one with no replies. ll_more_reply_msg is probably handled further down, but I'll reset it as well.

So I'll hide all three preview containers at the start of each bind, then show a preview only when both reply_count and reply_list.size() reach it. I could drop reply_count and go by the list size alone, but keeping both means a stale list can't show more than the count claims. I haven't confirmed reply_list is never null, so that needs a look. A test should pin these cases: a count of 2 with an empty list, a count of 2 with one entry, and a row with replies rebound to one with none.